On the profile step reached with from "1", tapping next saves right away, even when the user's profile has not loaded yet. The weights are then still null and the nickname empty, so the save can overwrite real profile data with blanks. Tapping next should not save until the profile has loaded. The user should be told it isn't ready and the app should try to fetch it again. Also, a 603 result when loading the profile should send the user to login, as saving already does.

Right now getUserInfo fills serverHeight, serverWeight, serverMBweight and the nickname only when the result is 200. Any other result leaves the defaults: 0, an empty nickname and null weights. The tv_next branch for from "1" calls next() unconditionally, so it posts whatever those fields hold. That is how a not-logged-in or failed fetch can turn into a save of empty values. A 603 on fetch is also ignored, although next() handles 603 by going to login.

I'll make the decision at the click. If serverWeight is still null, I show the toast "未获取到个人资料，请稍后再试" and call getUserInfo again instead of next(), so a second tap after a successful refetch saves normally. I choose serverWeight as the marker because the weights stay null until a 200 arrives, while height defaults to 0, which would be ambiguous. Guarding inside next() would also work. But the retry belongs with the user action, and next() may have other callers I'd need to check first. In getUserInfo I add a 603 branch that calls ActivityMgrUtils.gotoLoginAc, and I update the doc comment to match.

The static instance is set in onCreate but never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this, so a newer instance isn't wiped. The test should open the screen logged out, log in, change the ruler, and tap next. It should check for the toast and that the activity isn't finishing, then tap again and check that it finishes.